The toast and logging helpers the network layer relies on have a different API now, so the error-message calls in the API subscriber no longer line up with them. API errors, HTTP failures, timeouts and unknown network problems should still show the same short toast text to users.

Right now `ApiSubscriber.onError` calls `ToastUtils.showMessage` for an `ApiException` and `ToastUtils.showError` for an `HttpException`, a `SocketTimeoutException` and everything else. The shared toast helper now exposes `showShort` in place of these two entry points, and `ResultTransformers` is being moved the same way, along with its logging calls. I map every branch onto `showShort` and keep the message strings exactly as they are. I don't keep thin wrappers for the old names, because that would leave two parallel APIs in the codebase. One difference is probably worth noting: errors and plain messages now look the same. If `showError` used its own styling, that styling is gone.

Everything else in the method stays as it is. A 501 or 401 code still calls `AppUtils.logout()`, and every path still ends in `onComplete()`, so the view model hears `onRequestFinished`. Other callers of the old toast methods still need a look. A test should check that each exception type gets its expected toast text, that logout fires only for 501 and 401, and that `onComplete` runs on every error path.